The pack-box change logic calls its helpers as if they were plain functions that take the receiver as the first argument. These include the ware comparison, copying a ware to another box, waiting for the add-box dialog result and waiting for a dialog button event. The helpers are written as extension calls elsewhere in the package, so the two forms do not match and the code does not line up with their declarations. Call sites should use the same form as the declarations, and module-only entry points should not be exposed as public API. The behaviour of moving wares and changing boxes must stay exactly as it is.

Today moveWares filters box1's wares with isContentSame(wa, it), maps the matches through copyToBox(it, box2.id) and filters the source list again with isContentSame. changePackBox shows the dialog and suspends on awaitResult(addPackBoxDialog). Both retry paths suspend on awaitDialogEvent(dlg) and compare the result with DialogEvent.Click_Right. In the sibling helper file, awaitResult is declared as a suspend extension on AddPackBoxDialog. The call form here therefore does not match it. isContentSame, copyToBox and awaitDialogEvent are probably extensions too, on PackBoxWare and the dialog type, but their declarations still need a look before I rely on that.

The fix is to call each helper through its receiver: wa.isContentSame(it), it.copyToBox(box2.id), addPackBoxDialog.awaitResult() and dlg.awaitDialogEvent(). I could add top-level wrapper overloads that keep the two-argument form. That would leave two spellings of the same operation, and the package already writes these as extensions, so I'll bring the call sites in line instead. The awaitResult extension is becoming internal, and changePackBox is only a module-level entry point, so I'm also marking changePackBox internal. I need to check that no caller outside the module uses it.

Behaviour has to stay the same, and the edge cases live in moveWares. If no ware in box1 matches, it still returns false early, and the caller still skips the upload. The moved copies still go before box2's existing wares, box2 still takes box1's shipmentType, and box1 still drops every ware that matches a moved one. The argument order in the comparison matters if isContentSame is not symmetric, so I keep wa as the receiver and the element from wares or wareList1 as the argument, exactly as before. The dialog flows still cancel the coroutine when the add-box dialog is dismissed without a selection, per the helper's doc. The retry branch still fires only on Click_Right.

The DAO helpers in the same package are also moving to ObjectBox's named methods (put, equal, orderDesc, count, findFirst, remove). I should make sure nothing in this file depended on the old forms. A test should pin down moveWares. With a partial match, the matched wares end up at the front of box2 with box2's id, box1 keeps only the unmatched ones, and the method returns true. With no match, the method returns false and both boxes are left untouched.